On a deal's detail screen, offer rows whose status marks them as unavailable still react to taps. For example, a "已领完" coupon row, which is status 3, is greyed out and shows no arrow, yet tapping it still forwards the entry to the tap callback as if it were live. Only rows that look actionable should respond. Rows whose status greys them out should ignore taps entirely. We also want a test showing that an off row takes no tap while a normal row beside it still does.

In `DealExcelViewHolder.invalidateItemView`, each `AppExcl` entry gets a freshly inflated row. The row's tag name and text are filled in, then a `switch` on `getStatus()` sets its look. The comment above that switch says statuses 1 and 2 give red text with no arrow, status 3 gives grey text with no arrow, and any other value gives the normal colour, the arrow and a clickable row. Only after the switch and the split-line handling does the code call `childView.setOnClickListener`, which forwards the entry to `clickActions.onExclItemClick`.

That ordering is the cause. Android's `setOnClickListener` marks the view clickable as a side effect. So whatever clickability the switch decided is overwritten afterwards, and every row ends up clickable and reporting its entry. That includes rows meant to be inert, such as status 3.

I could check the status again inside `onClick` and return early. That would copy the status rule into a second place, and the two could drift apart. I could also attach the listener only inside the clickable branch, but that spreads listener setup into the switch. The simplest correct fix is to register the listener before the switch, so the switch's decision is the last word on clickability. The listener still captures the final `exclBean`, so each row reports its own entry. The header comment of the class should now say that clickability depends on status and that only clickable rows reach the callback. The comment at the listener should explain why the listener must come before the switch, so nobody moves it back. I should also confirm in the switch body that the non-clickable branches really call something like `setClickable(false)`. The comment implies they do, but the fix relies on it. Statuses 1 and 2 are probably affected the same way as 3.

The test goes in `OrderDealDetailActivityTest`. It builds a plain `Activity`, inflates `qyorder_item_deal_excel_container`, and creates the holder with a `DealHolderClickActions` that records tag names from `onExclItemClick`. It binds a `DealExcl` with two entries: "已领完" with status 3, and "领券" with the default status. The container is set as the content view so the rows are attached. The test then sends a real ACTION_DOWN/ACTION_UP pair to each child and idles `MainLooper`. It should not call `performClick`, because `performClick` ignores the clickable flag and would hide the bug. The assertion is that only "领券" is recorded, in the form `Arrays.asList("领券")`. That pins down both halves: the off row stays silent, and the live row still works.